Tapping the content area of the market edit-text widget does nothing right now. The content area should respond to a tap the same way a selection does, so the attached listener is told. This lets screens that rely on the widget react when the user picks it.

Right now `initViews` in `MarketEditTextWidget` calls the superclass setup and looks up `rightTextView` by `R.id.tvRight`. It attaches nothing to `contentView`, so a tap on the main body of the widget never reaches the `listener` field, and its `onSelect` callback is never fired. I add a click listener on `contentView` in `initViews`, right after the views are bound. That way it is wired once, whenever the widget builds its views. I reach the outer instance's `listener` through `MarketEditTextWidget.this`, because the click handler is an anonymous inner class.

The listener can be unset when the view is first built, or later. So I check it for null on every click, not at setup time. This also means a listener assigned after `initViews` still gets the callback. Other files probably need to set the listener or define `onSelect`, and that still needs a look. A test should confirm that clicking `contentView` calls `onSelect` exactly once when a listener is set, and that clicking with no listener does not crash.